The thread-list adapters in the topic, special-thread, user-post and plate pages each use their own method names for loading data and binding rows, and hand ViewHolders different per-page fields. They should all follow the shared group-adapter contract, so loading and binding behave the same everywhere.

Today, when a merged topic page arrives, this fragment calls updateData(data, true, null) on its ThreadListAdapter. The adapter overrides onBindViewHolder and copies eventAdapter and clickListener onto each holder before switching on itemType. The base GroupAdapter now exposes setData(data, refresh, recyclerView), and it holds the page's sizeCallback and tagForUICallback. setData runs onDataSet, builds the items, and either replaces the existing items or appends to them. The adapter's old entry point and the fields it copies no longer match that contract. The sibling adapters in other fragments are moving the same way.

So I switch the call to setData with refresh true, which keeps the replace-on-refresh behaviour. I rename the override to bindViewHolder and have it hand sizeCallback and tagForUICallback to each holder before the switch. That way every row type gets them, including placeholder rows. The load-more toggle from hasMore stays as it is. I still need to check that the superclass dispatches to bindViewHolder. A test should show that a refresh replaces the rows rather than appending, and that every bound holder gets both callbacks.